Two problems in the legacy video players. In the channel player, if loading the next page fails (for example the network drops), that page is lost for good: the next scroll to the bottom asks for the page after it, so some videos never show up. The next bottom scroll should ask for the failed page again. In the "mine" player, liking one of your own uploads wrongly makes it leave the list, and the screen closes if it was the only video. Only your liked list should behave that way. In your own uploads a like should just toggle.

In ChannelPlayActivity the bottom-scroll handler increments pageNo and then calls requestVideoList. The comment there says outright that the counter is not rolled back, and the onFailed callback is empty. So one failed request moves the counter past a page that never loaded, and the next bottom scroll fetches the page after it. I can move the increment into the success path, or undo it in onFailed. Undoing it in onFailed is the smaller change and leaves the bottom-scroll code as it is. I'll decrement ChannelPlayActivity.this.pageNo in onFailed and correct the comment so it says the counter is rolled back. One thing to check is whether a second bottom scroll can start while the first request is still in flight, because then the decrement would pair with the wrong increment. That risk exists today as well, and I'm not changing it here.

In MinePlayActivity the like success handler checks userId == beQueryId. When it matches, it drops the video from videoBeans, or calls finish() if it was the last one. That rule makes sense for the liked list of the user doing the liking. But the same activity also shows a user's own uploads under key 0, and there viewer and beQueryId are the same person too. Adding key != 0 to the condition limits the removal to the liked list, so in key 0 the normal toggle path runs.

For tests in LegacyScreensTest: for the like fix, I'll create a video by the viewer and open MinePlayActivity with key 0 and beQueryId set to the viewer. After a like, tvLoveNum should read "1" and the activity should not be finishing.

For the paging fix I need a way to make exactly one request fail. A helper in JobTestSupport can swap in an interceptor on HttpHelper's OkHttpClient. That interceptor throws an IOException once for a URL containing a given fragment, here "pageNo=2", and sets a flag when it fires. The test sets pageSize to 1 with two videos and scrolls to the bottom; the pageNo=2 request fails. It then waits, idles the main looper and scrolls again, and expects the adapter to reach two items. The second item shown should be the earlier upload, "第一 #电信5G". That is the item page 2 carries, so it proves the failed page was fetched again rather than skipped.